The canvas drawing code in the GUI views picks colours, images and fonts by bare integer indices. It calls getColor(0) for the background, getColor(2) for the highlight, getColor(1) for text and line colour, and getImageWidth(0) for the normal icon. Nobody reading these calls can tell which slot is meant, and it is easy to use the wrong one, for example confusing colour slot 2 with image slot 2. Every lookup should name the role it means, so the painting code reads clearly and stays consistent across views.

This details-view node paints its highlight with cfcColor.getColor(2) and its unselected background with cfcColor.getColor(0). It places the caption using ifcImage.getImageWidth(0). The comment in getCaptionX already talks about "image 0", so the meaning lives only in the reader's memory. TreeViewNode, the tab and explorer nodes, and the canvases follow the same pattern. TreeViewNode already uses a NORMAL_ICON name for image index 0, so part of the codebase has moved to names and the rest has not.

I'll import ColorsForCanvas and use its BACKGROUND and HIGHLIGHT names in place of 0 and 2. In getCaptionX I'll use the inherited NORMAL_ICON instead of 0. I'm not adding a local constant here, because the names belong with the colour container and that keeps every view consistent. The comment in getCaptionX about image 0 being 16 wide still describes the same image, so the arithmetic is unchanged. Behaviour must stay identical, which depends on ColorsForCanvas.BACKGROUND and HIGHLIGHT having the values 0 and 2. I still need to check that. The image slot for a background is a separate index space from colours, so it needs its own name rather than reusing the colour one.

The same substitution has to be made in the sibling node classes, the tree and explorer nodes, the tab canvases, and the driver frames that fill the sets, including font descent lookups. A test should render a node selected and unselected and check that the pixel colours and caption x position match what they were before.